Two problems in the input-loading code need fixing. The methods that write the servers file point standard output at that file but never close it afterwards, so the file handle stays open for the rest of the run. Separately, when a target file names a source server that has no bestline, the line is still converted into a distance. It should be skipped, the same way failed RTT measurements (-1) already are, so that unknown servers cannot break or distort the result.

Both methods that write the "name;lat;lng" servers file wrap a new FileOutputStream in a PrintStream and pass it straight to System.setOut. The finally block then puts the saved stdout back. Nothing ever holds a reference to the file stream, so nothing can close it, and the descriptor stays open until garbage collection gets to it. That can keep the file locked or partly unflushed while later code reads it. The fix is to keep the stream in a local (soubor), install it, and in the finally block first restore stdout and then close soubor. Restoring first matters: System.out must never point at a closed stream. I keep this shape rather than try-with-resources because the existing try/finally already owns the stdout swap, and putting the close next to the restore keeps the two steps paired.

In the target-reading loop, the code walks the bestlines looking for the one whose server matches the name in the line, and takes k and q from it. If no bestline matches, zdrojServer stays null, but the line still passes the rtt != -1 check. The dist = (rtt - q) / k computation then runs with k and q not taken from any matching bestline, and the resulting entry is built with a null server. Probably that fails later or quietly gives a wrong distance. Adding zdrojServer != null to the same condition skips these lines, just as failed measurements are skipped.

The existing test should gain a target line for a server that has no bestline, such as "nikde;7". The test should then check that this line produces no entry, while the praha and roma lines are still converted as before and wien's -1 is still dropped.